Ad configuration is currently read through more than one global holder. The ad helper class pulls ad config, splash channel info and media slot info from the app-wide context, while the SDK initializer and banner code read the same data from a separate config manager. This split means the ad code can read from a holder other than the one where the data was set, and it is hard to see where ad state lives. I want the ad helpers to read all of this from the single ad-level manager, with unchanged behaviour. The helper that counts rewarded and full-screen ad shows should get a name that says what it records.

Today the ad helper class reaches for `AppContext.getInstance()` every time it needs ad state. `getOriginalityStyle`, `getSplashAdFromConfig`, `loadPriorityAd`, `getAdByChannel`, `getAdFromPlatformChannel`, `getPlatformId`, `getOtherChannels` and others call `getAdConfig()` on it. `getSplashAdFromConfig` also calls `getChannelInfo()`, and `getAdFromSwitchConfig` calls `getMediaInfo()`. Elsewhere the initializer and the banner controller go through `ConfigManager`. `UserAccountManager` already stores and reads user ad data through `AdManager.getInstance()`. So the same ad state is reached through at least three singletons, and which one is authoritative depends on the caller.

The fix I want is a single owner. `app.ads.init.AdManager` already exists and already holds the user ad data, so it is the natural home. I point every lookup in this class at `AdManager.getInstance()` and swap the import. The companion changes move the initializer and banner code off `ConfigManager` in the same way. I considered leaving `AppContext` in place as a thin delegate to the manager. That would keep call sites untouched, but it preserves two entry points and invites the drift I want to remove, so I would rather change the reads directly.

The logic of each method stays exactly as it is. Only the source of the config object changes. The null guards in `getSplashAdFromConfig`, `getAdByChannel`, `getPlatformId`, `getOtherChannels` and the position lookup near the top-unEnable branch keep their shape. `loadPriorityAd`, `getAdFromPlatformChannel` and `getOriginalityStyle` still dereference `getAdConfig()` without a check, just as they do today. This change does not alter that, so their callers still need to ensure config is loaded first.

I still need to confirm a few things about `AdManager`. It must expose `getAdConfig()` returning `AdConfigResponse.AdConfigModel`, `getChannelInfo()` returning `ChannelSplashInfo`, and `getMediaInfo()` returning `AdSlotConfig`. Those are the types this file assigns the results to. Whatever code populates them must now write into the manager rather than the context, otherwise these helpers will see null and quietly fall back to no ad. That population path probably lives in the config-loading code and needs a look.

I also rename `increaseAdCount` to `recordShowCount`. It only acts when `type` is 5 or 4, and it bumps a stored counter keyed by a prefix plus the type. The new name describes that better. It is public, so every caller has to be updated, and any remaining reference to the old name will break the build. That makes the rename easy to finish completely.

Tests should do two things. First, seed the config into `AdManager` and check that `getAdByChannel`, `getPlatformId` and `getSplashAdFromConfig` return the same records and ids as before for a known config. Second, check that they return null when the manager has no config. Another check should cover `getAdFromSwitchConfig` returning null when the manager has no media info. A final one should confirm that `recordShowCount` changes the stored count only for types 4 and 5, and leaves it alone for any other type.